The search result screen talks to the event bus through calls with unclear single-letter names: `a()`, `a(this)`, `d(...)` and `c(this)`. These do not match the EventBus API the rest of the project uses, so the screen probably does not build or behave as expected. It should register with the shared default bus when created and unregister when torn down. Tapping the back-to-top button or a hot search word should post the same events as before, so other screens keep receiving them.

In this fragment, `onCreate` calls `EventBus.a().a(this)`. The teardown method calls `EventBus.a().c(this)` after releasing `hotKeyPresent`. The `ivTop` click listener and each hot-word `TextView` click listener use `EventBus.a().d(...)` to send a `RefreshEvent` and an `EventHotSearch(title, true)`. Those names don't line up with the `org.greenrobot.eventbus` API that other classes in the project already call: `getDefault()`, `register`, `post` and `unregister`. Sibling search fragments, adapters and dialogs carry the same odd calls, so I'm fixing them together, not just this one.

I'll map each call straight onto the real API: `getDefault().register(this)`, `post(...)` and `unregister(this)`. One alternative is a small wrapper exposing `a`/`d`/`c` so the call sites stay untouched. That would only preserve names nobody can read, and every other caller would still need to agree on it. Registration stays in `onCreate` and unregistration stays in the teardown method, so the pairing is unchanged. greenrobot's `register` throws when the class has no `@Subscribe` methods, so I still need to confirm this fragment declares at least one. A test should check three things: the fragment registers on create and is unregistered after teardown; clicking `ivTop` posts a `RefreshEvent`; and clicking a hot word posts an `EventHotSearch` carrying that word's title and `true`.